The product review sheet's photo upload hard-codes 1124 as the requested image width and height. That literal should come from the shared constants in the common utils, so the upload size is defined in one place and stays consistent.

In ProductsReviewSheetViewModel, each selected photo becomes a ReviewUpLoadPhotoRequest. The request carries the review id, a base64 string from Utils.getEncoded64ImageStringFromUri, and a sizes list holding one ImageSize with width and height both written as the bare number 1124. Nothing is broken, but that magic number sits in the view model. The package com.base.common.utils already holds shared keys such as KEY_REVIEW_LIKE and KEY_REVIEW_DIS_LIKE, so the size should live there too, and I will import KEY_IMAGE_SIZE_1124 from it.

The constant probably exists in the utils package already, because nothing else changes with this. I still need to check that it exists and that it is an Int, since ImageSize takes integer dimensions. The value must stay 1124, so the request payload is the same as before. Any test should assert that the upload request still asks for a single 1124×1124 size.